The daily details screen holds its view binding in a class called `b_2` from package `j8`. Its fields have meaningless names: `e`, `g`, `c`, `viewPager`, and an accessor `i()`. The page callback is also called `b_2` and sits in the `androidx.viewpager2.adapter` package. This makes the callbacks and tests hard to read and easy to get wrong. The binding and callback should have descriptive names that match the layout, with no change in behavior.

In `DailyDetailsCallback`, two branches read `owner.binding`, and both type it as `j8.b_2`. The first turns a Number value into a page index and calls `setCurrentItem(position)` on the pager field `viewPager`. The second runs after the adapter's `notifyDataSetChanged()` and jumps to `owner.position` without smooth scroll. In both, an unset binding goes through `throwUninitializedPropertyAccessException("binding")` and then `throw null`.

The binding on `DailyDetails` moves to `ActivityDailyDetailsBinding`, whose fields match the layout ids: `back`, `detailsPager`, `recyclerView`, plus `getRoot()`. So this file has to follow. I swap the import and the two local types, and point both calls at `detailsPager`. I leave the null checks, the casts and the return values alone, so the behavior stays the same.

I could keep the old class and add aliases instead. But every user of the binding already changes: the activity, the page callback that moves to `app.callbacks`, and the test that reads `binding.e` and `binding.g`. A single rename is cleaner than keeping both names around. The remaining accesses in this file still need a look to make sure nothing still goes through the old type.

The test should pin down that the pager reached through `binding.detailsPager` opens on the passed position, and that the day strip comes through `binding.recyclerView`.